The call, SMS and battery settings dialogs have a row of buttons (Test/Cancel/OK, or Cancel/OK for battery). On some screens or languages the button labels can wrap onto a second line or get squeezed narrower than the word itself, which looks broken and can cut off text. The settings test suite checks seek bar values and labels in these dialogs, but nothing checks that the buttons actually render their labels whole. I want the tests to fail whenever any of these dialog buttons lays out on more than one line or is narrower than its label needs.

Today SettingsTest drives MainActivity under Robolectric with TorchShadow, opens each settings row through clickRow, and checks the dialog type, seek bar positions via bar and setBar, and text shown in count views via text. None of it looks at geometry. The button labels can wrap or clip, and every existing test still passes. That is the gap.

Layout only means something if Robolectric really measures text. In the default legacy graphics mode, text measurement is stubbed, so line counts and desired widths come out arbitrary. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so a TextView's Layout and Paint give real values. A layout pass also has to run after the dialog is shown. Measure and layout are posted to the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()).idle() before reading anything. Without that, getLayout() could still be null or stale.

Next I'll add a helper, assertButtonsWhole(Dialog, int... ids), next to text. For each id it takes the TextView (a Button is one) and asserts getLayout().getLineCount() is 1. It also computes the single-line width the label needs with Layout.getDesiredWidth on the layout's text and the button's paint. It asserts getWidth() is at least that width plus the total left and right padding. The line-count check alone is not enough, because a single line could still be ellipsized or clipped to a narrower box. The width check alone could miss a wrap if the label breaks at a space. Checking both covers both failure modes. I could compare against hard-coded pixel widths instead, but that breaks on any font or density change. Measuring the word with the button's own paint stays relative to whatever the label and style turn out to be.

The helper runs in the call, SMS and battery tests right after the dialog is confirmed shown and before any seek bar is touched. That way the layout matches the dialog's initial state. It uses the existing ids: call_setting_bt_test/cancel/ok, sms_setting_bt_test/cancel/ok, and battery_setting_bt_cancel/ok. Battery has no test button, so it passes two ids. I'll take varargs instead of a fixed three.

Switching the whole class to native graphics could affect the other tests in it. They only read text and progress, so they probably run the same, but I need to run the full class to be sure. If the layouts themselves currently wrap, these new assertions will fail. Then the dialog layout resources will need fixing, for example the button weights or widths. That is the point of the test: it should fail exactly when a label no longer fits on one line at full width.